The add-in connection class carries the name SheetConnection2. That name says nothing about what the class represents and carries an unexplained numeric suffix. The class should have a clear name that says it is an add-in connection, and every use of it should change to match, with no change in behaviour.

In PairingRequest, while holding the lock on store, I look up connectionId in store.connections. If the id is there, I cast the result to SheetConnection2 and mark it. An unknown id skips the marking but still builds the message. Callers all over the codebase cast to this type or iterate over it by the same name: the connections adapter with its instanceof check, AddinJsonParser.parseAddin, AddinJsonGenerator.toAddinsJson, ConnectionManager's loops, the EncryptionNotification.createNotification signature, the list in AddInResponse, PublishRequest2, and Feedback. The name SheetConnection2 hides what the class is. The "2" is unclear, and "Sheet" undersells that it models an add-in, so I am renaming the type to AddinConnection.

This is a pure rename. In this file only the import, the local variable's type and the cast change. The lookup logic and the null handling stay as they are. Every other file that uses the type has to move with it, tests included: ConnectionsActivityTest and NotificationActivityTest. Any stored or serialized form that depends on the class name still needs a check. Compiling plus the existing tests should be enough to confirm nothing drifted.